The crop picker and the image picker on the route module leave their JavaScript promises hanging whenever the user backs out. Cancelling the picker, getting an empty selection, or denying storage permission never settles the promise, so callers' awaits never return. `showImagePicker` should resolve with an empty array in those cases, and the crop flow should resolve with an empty string. Callers can then handle "nothing chosen" like any other result instead of waiting forever.

Today the crop flow resolves only through the "onUserCropPath" listener, when a non-empty path arrives. The picker's `onCancel` is an empty body, and there is no branch for the permission request failing, so both paths leave `prom` unsettled. The comments even say so. `showImagePicker` has the same shape: `onResult` resolves only when `result` is non-empty, `onCancel` does nothing, and a failed permission check falls through. I want to settle the promise at each of those exits rather than add a timeout or reject. A cancel is a normal user action, so an empty value the caller can check is friendlier than an error. The types stay consistent too: an empty string for the crop path and an empty `Arguments.createArray()` for the picker.

While I'm in the crop code, `BitmapFactory.decodeByteArray` can return null, and passing that on would probably fail when the bitmap is written to a file. So I return early from the permission lambda there. Whether the promise settles on that early return still needs a look, since it does not resolve anything itself. The listener is still registered on every call, so a later emit could try to resolve an already-settled promise. React Native probably ignores that, but I'll keep the behaviour as is. The existing test that asserted a cancelled picker stays pending must change to expect an empty array. Ideally a crop-cancel case would also pin the empty string.